Event-bus listeners across the app are written inconsistently. Some extend a subscriber class in a separate package, others extend an RxBus callback, and each names its handler differently (onRouteToDiffTarget, onThemeChanged, onUserChanged). We want one subscriber contract, so every listener, including main-activity routing, registers and receives events the same way.

MainRouteListener currently extends RxBusSubscriber from com.mitetia.rxbus.subscriber and overrides onRouteToDiffTarget, passing each MainRouteToDiffTarget to activity.routeToTarget. ThemeChangeSubscriber and UserChangeSubscriber follow the same pattern under different names. The bus cannot deliver to all of them through one entry point. I'm standardizing on a nested RxBus.RxBusSubscriber<T> with a single abstract onEvent(T). The bus reads T from the generic superclass and filters with ofType. I prefer this to keeping per-listener method names with an adapter, which would just keep the inconsistency.

For this listener I only need to change the import and rename the override. Since onEvent is abstract, anything left on the old name fails to compile, which exposes the stragglers. The other callers, such as the stock-signal presenter and WxPayResultSubscriber, move to the same import, ThemeChangeSubscriber moves from RxBus.Callback to RxBus.RxBusSubscriber, and whatever still uses the old subscriber package needs a look. A test should post MainRouteToDiffTarget.ToVipFragment and check that routeToTarget receives it. It should also check that after unregister nothing more arrives.